The local variable names in EditPedalCommandViewModel are cryptic abbreviations. There is `oid` in loadLastMenuPosition, and `ce` and `m` inside the save transaction, and they make the persistence code hard to follow. Please rename them to descriptive names that say what each one holds: the last saved pedal type, the app config row being written, and the pedal message row being updated. Behaviour must stay exactly as it is. This is a readability cleanup only.

loadLastMenuPosition calls loadLastSavedType and returns its menuValue. The result sits in a local called `oid`, which says nothing about a pedal type. In save, the transactionExecutor block builds an AppConfigEntity named `ce`, sets its name to "LAST_EXP_PEDAL_CONFIGURED" and its value to type.name, then inserts it through appConfigDao. It then fetches a MessagePedalEntity named `m` from messagePedalDao.getMessage(type). It sets channelUp and commandUp, and for TYPE.CURRENT only it also sets channelDown and commandDown. Then it calls update. A reader has to trace each assignment to work out what `ce` and `m` are.

I rename them to `lastType`, `appConfig` and `message`, matching the types they hold. I keep the explicit type annotations so the names and types agree. A wider refactor would be more than asked. That includes folding the config insert into a helper or touching the blocking read and valueOf failure the existing comment mentions. Those stay exactly as they are, as do the key string, the `when` on type and the async execution.

These are function-local names, so no callers or other files depend on them, and the change is contained. The renames must not shadow anything in scope. `message` and `appConfig` collide with no existing parameter here, though the surrounding class is worth a glance. No new test is needed for behaviour. Any existing tests of save and loadLastMenuPosition should still pass unchanged, which confirms nothing moved.